The delete-command lambdas in MultiLambda are hard to follow because of opaque local names. The constructor parameter is called `i`. The word-offset and boundary results are called `numE3`, `numD3`, `numC` and `numB`. The character-delete case reads the cursor twice into two variables, `cursor` and `cursor2`, and then stores the delta in a throwaway `i`. I want these branches renamed and tidied so each value says what it is, such as a word start, a word end, a boundary or a preceding grapheme position. Every delete kind must behave exactly as it does now.

MultiLambda switches on `kind` to build a CursorDelta for the different deletes. Case 17 deletes back one grapheme. Cases 19 and 20 delete back or forward by a word using the layout. Case 21 and the default delete to the previous or next boundary. The logic is fine. The problem is that the names carry no meaning. In case 17 `cursor` and `cursor2` both come from `TextRangeUtils.cursorOf(editor.selection)`, so a reader wonders whether they differ. `iPreceding` and `i` add noise. `numE3` and the similar names hide that these values are offsets into the text.

In case 17 I keep one `cursor` and pass it to `characterInstance.preceding`. The selection does not change between the two reads, so both reads give the same value and dropping the second one changes nothing. I rename the result `preceding` and return `new CursorDelta(cursor - preceding, 0)` directly, without the temporary `i`. The -1 check stays as it is, so at the start of the text the case still returns null. That matches the existing comment about `preceding` returning -1.

For cases 19 and 20 I use `wordStart` and `wordEnd`. They are the offsets from `precedingOffset` and `followingOffset`, and the deltas subtract from or are subtracted by the cursor in the same order as before. When there is no layout the value stays null and the method returns null. For 21 and the default I call the value `boundary`. Each branch sits in its own braced block, so reusing the name does not clash. I could have hoisted the repeated `cursorOf(editor.selection)` calls into a shared local at the top of the method. I won't, because each branch also runs its own `checkParameterNotNull` first, and this work is about naming, not restructuring. Keeping the calls in place keeps the evaluation order as it is.

The constructor parameter `i` becomes `kind` to match the field, so the assignment reads `this.kind = kind`. The static instances are built with `new MultiLambda(29)` and similar calls, so nothing changes for callers. Alongside this, ContinuationTask gets the same treatment for its drag-handle code, where `b`, `c`, `f`, `e`, `z`, `s0` and `s02` become `bottomCenter`, `dragX`, `line`, `lineEnd`, `reversed`, `startX` and `endX`. Other files probably get similar renames that I still need to go through.

The edge cases are the existing ones and must stay intact. A cursor at 0 gives -1 from `preceding`, which means null. A missing layout means null for the word deletes. A null boundary means null. For multi-code-unit characters, deleting `cursor - preceding` units keeps the whole grapheme together. The signs matter most: the backward deletes put the distance in the first CursorDelta argument, and the forward deletes put it in the second.

A test should pin each kind's CursorDelta for a fixed text and selection. Deleting back before a surrogate pair or combining sequence should remove the whole cluster. The cursor at the start of the text should return null. A word delete with no layout should return null. The boundary cases should produce the expected positive distances in the correct slot. Running these before and after the rename should give identical results.